The offline-upload code in the bookmark questions screen is hard to follow. Its local names say nothing about what they hold. One counter is named `bbccbb`, and it is repeated in three places that each decide whether a file is already in the pending "UploadArray" queue. The loop variable in the back-press handler is named `item1`. Anyone maintaining the upload-queue logic has to decode these names first. The names should say what they mean. The screen's behaviour should stay exactly the same: the same queue checks, the same uploads on back press, and the same stored data.

Right now `uploadWithTransferUtility` builds the server key `tot` from the identity id, the selected course head and the location. It decides whether to queue the file in three places: when no network is available, inside the delayed handler's catch block, and in the else branch. Each place loads the "UploadArray" list, counts entries whose `server_path` equals `tot` into a variable called `bbccbb`, and only when that count is zero adds a new `UploadDelete`, saves the list and deletes the local file. The name hides the fact that the counter is just "is this path already queued". `onBackPressed` loops over `uploadarray` with a variable called `item1`, even though nothing named `item` competes with it there.

I'm renaming the counter to `queued` in all three places and the loop variable to `item`. I'm not pulling the duplicated check into a helper or switching to a boolean with an early break, even though the repetition invites it. Either would change the structure of code that runs inside a catch block and a delayed handler, and I want this to be a rename with no behavioural risk. The names `queued` and `item` don't collide with anything in their scopes. Inside the queue checks, the existing `item` is a separate for-loop variable in another method, so the new `item` in `onBackPressed` doesn't shadow it.

The edge cases stay exactly as they are. The comparison is still `queued == 0`, so a path already in the queue is not added again, and the local file is deleted only when a new entry is written. The "UploadArray" key and the `UploadDelete(tot, userfolders+location)` arguments don't change, so data already stored keeps loading. The same kind of cleanup goes through other screens, such as the resume and flashcard screens and the home screen. Those are separate, and each rename there is scoped locally.

No new test logic is needed, but an existing or simple test should still confirm that an offline call queues a path once and that a repeat call with the same path doesn't add a duplicate. A compile check catches any missed reference to the old names.